The order history screen loses earlier orders while paging: when the user scrolls and the next page loads, the list shows only the newest page instead of everything loaded so far. The screen also crashes on open if its host activity does not implement the order action callbacks. The fragment has also drifted from the shared core APIs it now depends on: page tracking, the network check, the no‑network dialog and the order action listener type. Scrolling should accumulate all loaded pages. The screen should open under any host. The fragment should build against the current core interfaces.

Today `OrderHistoryFragment` builds its adapter from the first response in `setupOrderList`. On every later response it calls `adapter?.setItems(orders)` and then `notifyDataSetChanged()`. The comment there says it plainly: later pages replace the adapter's items. With an endless scroll listener driving `requestOrders`, this throws away everything already shown each time a new page arrives. The user sees the list collapse to one page mid-scroll. The fix is to append instead, through the adapter's `addOrders`, and to keep the full redraw. I'll update the comment so it says pages are appended. I'm not switching to range notifications. The existing code redraws everything and the deep‑link handling sits right after that call, so a wider rework isn't needed for this bug.

The second problem is the hard cast `activity as OrderActionListener`. The comment admits it throws when the host doesn't implement the interface. The listener type now comes from the core module's `NavigationCallbacks`, which I import under the existing `OrderActionListener` name so the rest of the file reads the same. I'll use a safe cast, so a host that doesn't implement it just passes null. The adapter then has to tolerate a null listener, which I still need to confirm on its side. The adapter's constructor has also shrunk. It no longer takes the fragment or `ImageUtils.getInstance()`, so the `ImageUtils` import goes. The fourth argument becomes null where `this` was passed before. I should check what that parameter now means to the adapter. The separate `OrderHistoryAdapter` import is dropped too, probably because the adapter now resolves from this fragment's own package. I should confirm that.

The remaining edits follow the shared interfaces. The tracking interface now exposes `pageEntity` and `snowPlowManager` as properties rather than `getPageEntity()` and `getSnowPlowManager()`. So I override `pageEntity` directly and give `snowPlowManager` a getter backed by the existing lazy Koin lookup. That keeps the lookup deferred instead of resolving it at construction time. `SyriRioApp.isNetworkAvailable` is now a function, so it needs parentheses. The no‑network dialog is stored through `setNoNetworkDialog(...)` rather than by assigning `noNetworkDialog`. That is probably because the base class no longer exposes a writable property. The `!!` on `showConnectionErrorDialog` stays as it is.

Edge cases: the `isAdded` guard at the top of the response handler still drops late responses, and appending doesn't change that. The pending order retry still runs only on the first page and is then cleared. Deep links on later pages still depend on the activity intent carrying ACTION_VIEW. If the first page is empty, `itemCount` is zero and the list isn't set up. A later page could then append to an adapter the view never got, and this change doesn't alter that path. Offline, no request is made and the list stays empty until the view is recreated, the same as before.

A test should load two pages and assert the adapter holds both, in order. It should open the screen under an activity that doesn't implement the listener and expect no crash. With the network unavailable, it should expect the dialog and no request. It should also check that the page entity reported is ACCOUNT with the orders subtype.